When a tariff time block is confirmed in the dialog, the click handler still calls the old block-adding routine. That routine has been renamed elsewhere, so this call site no longer matches and the build breaks. Confirming a high- or low-tariff block should work again.

In ClickHandler, once the dialog's blockList has no entry matching EditBlockFromPredicate for newBlockTime, the handler looks at which radio button is checked. For high_tariff_rb it calls addTimeBlock with false, and for low_tariff_rb with true, passing newBlockTime and dialog.model. Any other id leaves without adding a block or dismissing the dialog. The routine now goes by onTimeBlockChanged, probably because it handles changes to existing blocks as well as new ones. So the two calls here, and the comment above them that names the routine, have to use the new name.

I keep the argument order and the meaning of the boolean as they are: false means high tariff, true means low tariff. I also keep the fall-through branch. It is still worth checking that no other caller uses the old name. A test should confirm that each radio choice passes the right flag, and that a block duplicated under the predicate is not passed on.